The permission helper's name, `hasPermissions`, leaves it unclear whether it needs every listed permission or just one, though callers rely on all being granted. The name should say that. The comment in `requestPermissions` should also say what keeps the orientation fixed.

Today `hasPermissions` walks the list and returns false as soon as any permission's `checkSelfPermission` result is not `PERMISSION_GRANTED`. So it is an all-of check. The save-image callers gate on it to decide whether both storage permissions are held below API 33, and someone could read the plural name as "any". I'm renaming it to `hasAllPermissions` and keeping the body as is. A new any-of variant alongside would be extra scope nobody needs. The rename means updating every call site: the save-image coroutine, `ResultActivity`, and probably others the project search turns up.

The comment above `builder.request(callback)` currently says the request keeps orientation fixed but not who does it. I'm rewording it to say that `request()` handles that, with the permission order unchanged. Behaviour does not change, so a test only needs to pin that the method returns true when every permission is granted and false when any one is missing.